The informed consents list only shows the consents already stored on the device when the screen opens. The sync is started, but the list is never refreshed when it finishes, so new or changed consents appear only after leaving and reopening the screen. The list should show stored consents right away and then update on its own once the consent sync completes. A fresh sync should also happen each time the screen comes back to the foreground. The appointments, account, nutrition and video meeting screens need the same treatment.

Today onCreateView calls forceSync() and then sets up the RecyclerView from a local query. The comment there says the sync is requested before the query, so the list holds the rows stored at the time of that query. The sync actually runs on its own thread, so the query reads whatever is stored at that moment. The fragment never hears when the sync is done, so the fresher data never reaches the list.

I'll keep the immediate local load in onCreateView and move the sync to onResume, after registering with EventBus, and unregister in onPause. The order matters. If I kept the sync in onCreateView and only registered later, a fast sync could post its SyncCompletedEvent before the fragment is listening, and that result would be lost. onEvent reacts only when getSubjectClass() is InformedConsent.class, because other syncs post the same event type. EventBus calls onEvent on the syncing thread, so I hop to the UI thread through runOnUiThreadOf. I still need to check how that helper behaves when the fragment is detached. On the UI thread I re-query getInformedConsents() and set a new InformedConcentAdapter on R.id.informed_concent_list. Rebuilding the adapter is simpler than diffing and matches the initial setup.

One edge case still needs a look: the posted block can run after onPause, or even after the view is destroyed, and requireView() would then throw. The other fragments that sync on create get the same move to onResume, and DiabetesCardUtil has to wait for its completion event with a timeout. A test should confirm three things: the list updates once the consent sync completes, events for other model classes leave it untouched, and a sync runs again on each resume.